On the yearly personal-info screen, loading a year's data can leave the user stuck or with the wrong data. If the response can't be parsed, nothing happens. If the request fails, the loading dialog simply closes with no explanation. A year with no data can also wipe out the bean that was already loaded. The screen should always respond with data, a "no data" state or a network error message, and it should keep valid data.

Right now the JSON success callback assigns ParseJson.getGrjbxx(response) straight into mBean and then checks it for null. A year with no data therefore overwrites the previously loaded mBean with null before message 1 is sent, and anything that later reads mBean could hit a null. I'll parse into a local first and only replace mBean when the result is non-null. If parsing throws a JSONException, the catch block only prints the stack trace, so the handler never gets a message. I'll send message 1 there as well so the screen treats it as "no data". Per the existing comment, the dialog is closed here in the callback instead of through the handler, though that still needs checking for this path.

On failure, the JSONObject overload dismisses the dialog and logs, but the user gets no feedback. I'll add a showShort network-error toast. The String-response onFailure overload is probably not overridden, so a non-JSON error body may skip our handling. I'll override it and delegate to the JSONObject version with a null object. mHandler is also static, which can leak the activity and be clobbered by another instance, so I'll make it an instance field. Any other code that uses YearInfoActivity.mHandler statically must be checked. Tests should cover four cases: a null parse keeps the previous mBean, malformed JSON sends message 1, both failure overloads dismiss the dialog, and both show the toast.